Several local variable names in the M15 exercise screen do not match what they hold. The duration string is called `group`, and the view for `R.id.left` is called `prenext`. Readers are misled about what the code does. Names should describe their contents, with no change in behavior.

In M15's setup, the fixed exercise length "20" is held in a string named `group` before being parsed into `duration`. Nothing about it is a group. It is a time in seconds, as the comment above it says. Further down, the ImageView found by `R.id.left` is called `prenext`, which is unclear and matches neither the view id nor its role. Renaming `group` to `time` and `prenext` to `left` makes each name describe what it holds. For the view, reusing the id follows the convention I am applying elsewhere: `continuar`, `pausa` and `buttonShare` in other activities, and the later `left` block in this same class.

Both names are block-local, so nothing outside these statements refers to them. I need to check that a second `left` declaration in M15 does not collide. It is probably in a separate scope, but I should confirm that it compiles. Behavior is unchanged: `duration` still parses "20", and the same click listener is attached. No new test is needed beyond the existing build passing.